The home screen's "latest animes" sheet, opened from the results header, only has a test that the sheet opens and sets the category to "animesEpisodesAll". Nothing checks that the sheet's episodes are listed properly or that they play when tapped. A user who opens this sheet should see each episode labelled with its series, season and episode number, and title. Pressing play should start playback. For an episode whose server is an embed, that means opening the embed page with the episode's link. This test should cover all of that, so the flow cannot break without being noticed.

Right now resultsHeaderOpensTheLatestAnimeEpisodes taps home.binding.resultsHeader through the sheet helper and checks that genresViewModel.selectedCategory becomes "animesEpisodesAll". It throws away the RecyclerView that sheet returns, so it never looks at the rows inside. The class comment claims the latest-animes sheet is covered under J98, but the part a viewer cares about, actually playing an episode from it, is untested. The sibling tests in this package are now being extended to tap their first card and check which screen opens. This test should go the same way, and I'm renaming it to resultsHeaderOpensTheLatestAnimeEpisodesWhichPlay and updating the class comment to match.

I'll keep the list that sheet returns and take its first row with Home4.row. I'll cast that row to EpisodeAdapter.EpisodeViewHolder, since this sheet uses the episode adapter rather than EpisodeListAdapter, which is already imported. The title label should read "Lantern Fox : S01E2 : Ash Road", which pins down the series, season, episode and name format. In the backend fixture, Ash Road's server is probably an embed. So clicking binding.playButton should start EmbedActivity rather than the main player, with the "link" extra set to the episode's video URL. I'll read the started intent through Home4.opened, as the other tests do, and assert the component class name and the link.

One edge case is the start of the activity's started-intent queue. Some of the other tests drain getNextStartedActivity before tapping. Here the header tap only opens a dialog, so the first intent Home4.opened returns should be the play one. That is worth keeping in mind if the sheet ever starts anything earlier. I need imports for Intent, EmbedActivity and EpisodeAdapter. If the fixture's first row, or the way the adapter builds its label, ever changes, this test will flag it, and that's what I want.